The album test checks that a guest sees "Shuffle play" on the play-all row right after the album loads. The label is now filled in only once the album's details arrive, so the check can read an empty label and fail at random. The test should wait until the label has text, and only then confirm it says "Shuffle play" for a non-premium guest.

Right now Job27AlbumTest reads the text of R.id.text_play_song as soon as the song list has been read, and compares it to "Shuffle play". The play-all label is probably set only when the album's details come back, which is not tied to when the song rows appear. So the assertion can run against a blank TextView and fail depending on timing. A fixed idle() would only move the race, so I keep a reference to the TextView and use AppLauncher.idleUntil until its text is non-empty. Then I assert the exact "Shuffle play" string, so a premium-style label would still fail the test.

The same timing probably caught the artist follow test, which asserted the same label. The Android Auto test now expects either label, depending on whether the action's media id ends in "_shuffle". Here the guest must still see shuffle, so my wait does not loosen what is expected. It only makes sure the label has been set before checking it.